Many filler and demo methods print a random pick from a list through a shared helper in the android.support.v4.media package that has a meaningless name, a_2.A. Someone reading any of these call sites cannot tell what the call does without opening the helper. The helper should have a name that says what it does, and every caller across the project should use that name. Nothing else about the calls should change: the same prefix, the same random pick and the same target stream should give the same output. This matters for anyone maintaining or reviewing these methods.

In this class, several methods share one shape. They build an ArrayList of words, grow it through a helper such as ListUtils.addThreeNewRandom or LogHelper.addFourNewRandom, shuffle it, and then call android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and System.out captured in a local PrintStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that, so every reader has to go open the helper to find out.

I want a name that states the behaviour at the call site. Moving the method to android.support.v4.media.StringBuilderHelper as appendAndPrint does that. The package stays the same, and the argument list of builder, string and stream stays the same. Callers only change the qualified name they use. Keeping the package means no imports or visibility change, because every caller already uses the fully qualified form.

There is another option. Each site could drop the helper and inline the string concatenation and println. There are many call sites here and in other files, and inlining them would create many small chances to change the output by accident, such as spacing, newline handling, or the order of evaluation. I also don't want to leave a_2.A in place as an alias that forwards to the new method. Two names for one thing is the confusion I am trying to remove. A plain rename keeps the logic in one spot and the edit mechanical.

Some edge cases need care during the sweep. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, so the helper has to keep taking any StringBuilder that already holds content. Its parameter type must not narrow. The (String) cast on randomItem stays at each call site. As the comment in the first method notes, it throws ClassCastException if the list holds something other than a String, and the rename leaves that exactly as it is. Argument evaluation order also stays the same. That matters in FillerUtils, where a comment says the item is picked and printed before the date is formatted.

The helper class has to be renamed, and every caller has to move with it. In this file that means the seven methods that print a random item. The same call appears in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, and probably in more files beyond those. A project-wide search for a_2.A has to come back empty before the old class is deleted. Otherwise compilation fails. If anything refers to the class by name through reflection or keep rules, that still needs a check.

A test should pin down that the output is the same. It can call the helper with a StringBuilder holding the prefix, a known string and a PrintStream backed by a buffer. It should then assert that the buffer holds exactly the text the old helper wrote, whether a line terminator is included or not. A second case with a pre-sized builder covers the Degcug6Activity form. A compile of the whole project then confirms that no caller still uses the old name.